SourcePagerActivity calls the fragment manager, its transactions and the action mode through unclear one- or two-letter methods such as h0, l, t, j and c. It should use the standard readable calls, matching other screens, so that it is easier to read and maintain.

Today the activity looks up its content fragment with fragmentManager.h0("SourcePagerScreen"). If nothing is found, it builds the fragment with createSourceFragment() and runs l().t(...).j() into R.id.common_fragmentcontainer under the same tag. Later, when the grid view's presenter has a non-null data source, it casts it to ActionMode and calls actionMode.c(). From how they are used, these calls are probably findFragmentByTag, beginTransaction, replace, commit and finish. Other screens are being moved to those names in the same way. I am keeping replace rather than switching to add, so the transaction behaves the same.

Behaviour must stay the same. The tag used in the lookup and the tag used when adding must still be "SourcePagerScreen", or every recreation adds another fragment. A test should pin down that recreating the activity leaves exactly one fragment under that tag, and that the active action mode is finished. The getSupportActionBar().x(true) call here still needs its own look.